The compilation mapper still takes its title-type constants (MAIN, SHORT, GENRE) from the old `Title` type. The other mappers in this layer are moving to the title-type constants on `Title2`, and `Title.TitleType` probably no longer exists there. Left as it is, the compilation mapper will probably fail to build, or it will keep a second source of title types alive.

It should use the same title-type constants as the other mappers. The mapped results must not change: brand titles and logo fallback titles, descriptions, genre titles and compilation-item titles keep the same types, values and order.

Right now `CompilationMapper` builds every `Title` with a constant from `Title.TitleType`. This happens in several places. `toBrand` builds the brand's titles and the logo image's `fallbackTitles`, both MAIN from `brand.title`. `toDescriptions` wraps a non-null description as MAIN, and `listOfNotNull` drops a null one. `toGenre` and `toGenreItem` use GENRE with `genre.name.toString()`. `toCompilationTitles` produces MAIN from the item title, followed by SHORT from its description. The sibling mappers that change alongside this one (episode cover, show, compilation-item cover) make the same switch from `Title.TitleType` to `Title2.TitleType`. The movie cover mapper moves from `Title2.Type` to `Title2.TitleType`. That makes `Title2.TitleType` the single home for these constants, and the old qualifier here is probably dangling.

I will keep the smallest form of the change. `Title` stays the constructor, and the return types stay `List<Title>`. Only the enum qualifier moves to `Title2.TitleType`, and `Title2` gets imported. I could instead rebuild everything on the `Title2` constructor, as the movie cover mapper does. That would change the return types and what `Brand`, `Image` and `Genre` receive, which is a wider change than this file needs. I could also keep an alias for the old enum, but that leaves two spellings in use, and removing them is the point of the work. `toGenre` and `toGenreItem` already call `Genre.GenreType.fromName`, so they need no change there. The `StreamQuality.valueOf` behaviour noted in the doc comment is untouched.

There are edge cases to keep. A null description must still give an empty list. `compilationItem.description` is still passed as the SHORT entry. A test should map a sample compilation and check several things: the titles come out as MAIN then SHORT, in that order. Brand titles and fallback titles are MAIN. Both genre paths give GENRE with the genre name. A null description gives no entries. Other users of `Title.TitleType` in the project still need a check.